The view-binding class for the Privalio IDs screen keeps the clicked buttons in fields named only by numbers, such as view2131755423 and view2131755424. Nobody reading the binding or the unbind logic can tell which field belongs to the login button and which to the continue-sign-up button without cross-checking resource IDs. The fields should be named after the buttons they hold, as is being done for the phone certification binding. Behaviour must stay exactly the same.

Right now PrivalioIdsFragment_ViewBinding finds go_login_button and continue_sign_up_button, stores each in a private View field, and attaches a DebouncingOnClickListener. In unbind it clears both listeners and nulls both fields. The logic is fine. The trouble is that the fields are called view2131755423 and view2131755424. Those numbers look like resource IDs, and they say nothing about which button is which. The matching in unbind is easy to get wrong when someone edits it.

I'm renaming them goLoginButtonView and continueSignUpButtonView, after the R.id names they are looked up with. That keeps the Java naming close to the layout IDs and matches the authNumberGetButtonView / completionButtonView style I'm using in PhoneCertificationFragment_ViewBinding. I could add comments next to the numeric fields instead, but a name carries the meaning wherever the field is used, and a comment only helps on the line where it sits. I'm not changing the find calls, the error-message strings, the debouncing, or the order of clearing the listener and nulling the field. Only the identifiers change.

Both fields are private, so every use is inside this class: the declaration, the assignment in the constructor, and the two lines each in unbind. All of these have to move together, or the class won't compile. A test doesn't need to check anything new. The existing bind and unbind behaviour should hold: each button calls its own handler, and after unbind both listeners are null. Neither check would catch the two fields being swapped.